In LeadPageActivity.initView, the LayoutInflater local is named `from`. That reads like the factory method it came from, not like an inflater. As part of a wider readability cleanup, the variable should get a clear name. The lead pages must still inflate and appear in the same order.

Right now initView takes the ViewPager and gets a LayoutInflater from LayoutInflater.from(this), stored in a local called `from`. It inflates layout_lead_two into secondPage and looks up the add_device button there. It then builds pages with layout_lead_one first and secondPage second, and sets a LeadPagerAdapter. The name `from` makes calls like `from.inflate(...)` read badly. This is the same kind of unclear local name being renamed in related classes, such as `tmp` becoming `picked` in ChooseKeyListener.

I am renaming the local to `inflater` and updating both inflate calls. Nothing else changes: the page order at index 0 and 1, the addDeviceButton lookup, and the null parent argument all stay as they are. The variable is local to the method, so nothing outside it can be affected. A simple smoke test that the pager still shows the two pages in the same order is enough.